The order list adapter (`UserOrderAdater`) refers to its item layout, its two status text colours and its image placeholder by raw numeric IDs rather than by their resource names. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout, shows wrong colours or crashes. I want every resource reference in this adapter to use the named resource, so the order list stays correct as the project's resources change. Behaviour should stay exactly as it is today.

Right now the adapter inflates its row with `inflate(2131493205, null)`. It colours `tv_title_mark_distribution` with `getColor(2131100618)` or `getColor(2131099773)`. It passes `2131231659` as both the placeholder and the error drawable on every `ImageLoader` call for the product thumbnails. These integers are what the resource compiler happened to assign in one build. Nothing ties them to the resources they are meant to point at, and nothing in the code says which resource that is.

The cause is simply that the resource table is regenerated on every build. IDs are allocated by type and roughly by order. Inserting a single colour or drawable anywhere can move these values. Where a resource lives in a library module, its ID is not even final at compile time. A literal that is right today can silently point at another colour tomorrow, or fail with a not-found exception. Giving these numbers names is the only robust fix. Keeping them and adding comments would not stop the drift. The same problem runs through the codebase. The invite dialog, `BaseHolder`, the curtain settings screen and the identity and wheel adapters all carry literal IDs in the same way, and they are being moved to named references alongside this file.

For the mapping, the row layout is `R.layout.item_shop_order`. The colour used for the closed or finished state is `R.color.user_order_status_closed`, and the other colour is `R.color.user_order_status`. The thumbnail drawable is `R.drawable.img_placeholder`. Before settling on these names, I need to confirm that each one actually resolves to the integer it replaces in the current build, by checking the generated R class. If a name maps to a different value, the "no behaviour change" promise breaks. I also need to check that this file can see the right `R` class. Several sibling files need an explicit import of their module's `R`. Whether this adapter already has `R` through its package or an existing import still needs a look, and it may need the same import.

I have to preserve the existing logic exactly, including its quirks. In the after-sale branch the title colour is always set to the closed colour. In the distribution branch it is the closed colour only when the status is "05" or "06", and the normal colour otherwise. The placeholder and error drawable remain the same resource, unlike `BaseHolder`, which uses a separate load-error image. I am not touching the visibility toggling or the loop that loads up to four thumbnails. Nor do I touch the `getProductCount() == 1` special case, where only `views[0]` is shown.

One edge worth remembering is that `getResources().getColor(int)` is deprecated. I am deliberately not switching it to `ContextCompat` here. That would widen the scope beyond the ID cleanup, and the siblings keep the same call too.

For testing, a check should inflate a row through `getView` and confirm it finds the expected child views from `item_shop_order`. It should assert the text colour of `tv_title_mark_distribution` for a "05" status, a "06" status and some other status, against the two named colours. It should also assert that the after-sale row always uses the closed colour. Beyond that, the project should compile with no remaining raw resource literals in this file. A quick look at the list with single-product and multi-product orders would confirm the placeholder still shows while images load.